The Java layer wrapper cannot make a copy of a layer. A user who needs a second, independent instance, for example to add the same layer to another map, has no way to get one. Copying should be supported, and the copy should come back as the right layer subclass, not a generic base wrapper.

CoreLayer wraps a native handle and passes most operations, such as nativeIsVisibleAtScale, straight through static natives. There is no copy operation. The native side probably has one, so the gap is only in the Java binding. The copy has to come back typed by its native layer type, because callers will cast it or call subclass methods. Building a plain CoreLayer around the new handle would lose that type. So I route the returned handle through CoreLayer.createFromHandle, which picks the Java class from the native object type, the same way CoreItem wraps handles through its factory. I name the method clone() and return CoreLayer, which overrides Object.clone() with a covariant public return.

I declare nativeClone(long) returning the new handle. The JNI side needs a matching export, and that still needs checking. If the native call fails and returns 0, the factory probably returns null, so callers should expect that. A test should clone a concrete layer subclass and check three things: the copy has that runtime class, it has a different handle and instance id, and it carries over properties such as visibility.